The diagnose server entry point on the diagnose activity describes its two string arguments as a bundle name and a VIN, both in its documentation and in the class-level description. The values actually appear to be a diagnostic library path and a language. The misleading names invite callers to pass a VIN where a language belongs. The signature and comments should say what the values really are, and runtime behaviour should stay the same.

Today connectDiagnoseServer takes two strings called bundleName and vin. It rebinds the static diagnoseManager to this activity. If neither deviceConnectManager nor DeviceManager reports a reconnect, it forwards both strings unchanged to diagnoseManager.startDiagnose, either directly or inside the onResult callback after local mode is set. During a reconnect it only calls onReconnectStatusChange. The method never reads either argument itself, so the names only matter as documentation. They probably don't match what startDiagnose treats its parameters as, a library path and a language. I still need to check that against startDiagnose's own signature and its callers before I rename anything.

The fix is just a rename to path and language. I'll also update the method's Javadoc and the class-level comment that describes the flow. Argument order and forwarding stay the same in both branches, so the local-mode and direct paths behave as before. I'm keeping this to renaming rather than adding a wrapper type or reordering arguments, because either of those would change call sites for no behavioural gain. Since Java parameter names aren't part of the call contract, callers don't need to change. They are still worth a look to confirm they already pass a path first and a language second. A test should pin down that both branches call startDiagnose with the same two values in the same order, and that nothing is started while reconnecting.